The row-click handler and the layout-loaded hook in the home list screen use misleading local names. The values read from a clicked row are held in a variable called "prefs", although they are not preferences. The image address taken from the text of wb2 is held in "wb4", which suggests a different view. Please give these clear names so readers aren't misled, without changing behaviour.

Today onItemClick calls sj.lb(v) and keeps the result in a local named prefs, typed with the fully qualified i.runlibrary.app.sj$lb. It then calls lbcfsj with R.id.wb1 and R.id.wb3 to get the values stored for that row. As the comment says, these are row values, not the item's text and not preferences, so the name sends readers the wrong way. In __layoutIsLoaded, the text of the wb2 TextView goes into a local named wb4 and then into Glide.with(activity).load(...) for the tx1 ImageView. The name wb4 hints at a view id that has nothing to do with where the value comes from.

I rename prefs to rowData and wb4 to imgurl, which states what each holds. I also import sj$lb so the declaration no longer needs the full package path. The form of the name sj$lb is unclear, but it is a legal identifier and it is already used as a type here, so importing it should resolve the same class. I still need to check that no other imported type clashes with that simple name. I keep the encoded names array, the slicing and the lbcfsj calls exactly as they are. This is a rename only, so nothing outside these two methods and the imports needs to change. A test should confirm that a row click still reads the same wb1 and wb3 values, and that tx1 still loads the image from wb2's text.